The option-menu item class is hard to follow because its field and parameter names describe the wrong things. The "type" is really the id of the item's label text. The "cursor" is the option's current value, such as the volume level. The "custom text" flag really marks items that have a cycling value. The "y" argument to paint is an alignment, not a coordinate. The class also draws plain labels through a GameData helper with two identical branches. I want names that say what each thing holds, and behaviour left unchanged, so the volume and options code can be read and tested with confidence.

Right now OptionItem stores its label's text id in itemType. Every lookup of the item's own text uses that id: getTextHeight, getTextWidth, drawLabel, and the id arithmetic in next() and previous(), where itemType + cursor picks a value's text. cursor is the current value index. It wraps between 0 and cycleCount - 1, and GameCanvas treats it as the volume level 0 to 5. hasCustomText is set only by the three-argument constructor, which also sets baseValue and cycleCount. MenuScroller reads it to decide whether left and right keys cycle the item. showBar, when false, makes paint tile uiImages[7] across the label, which reads as a disabled state. None of these names fits what the field does, so readers misread the code.

The paint signature makes this worse. Its boolean state is really "this row is selected": it gates the menu animation and the width calculation for it. Its int y is never used as a coordinate. It is passed straight through as the last argument of drawLabel and drawIcon, and that argument is align. I am renaming them to selected and align. I am also giving the constructor parameters the same names as the fields they set, textId, baseValue and valueCount, so the assignments read plainly.

I am doing a rename rather than wrapping the old fields in accessors. The fields are public and are written directly from GameCanvas: the volume handlers pre-decrement and pre-increment pauseVolumeItem and volumeItem and copy one into the other. Accessors would force me to rewrite that control flow. A straight rename keeps every expression the same shape and only changes what it says. So itemType becomes textId, cursor becomes value, cycleCount becomes valueCount, hasCustomText becomes hasValue, and showBar becomes enabled. enabled keeps its default of true and the same negated check, so items still draw the tile overlay only when it is false.

Separately, the !hasCustomText branch in paint has an if/else on state whose two arms both call GameData.drawIcon with identical arguments. drawIcon is only a thin label-drawing wrapper around drawString, and its name suggests an image. I am collapsing the branch into a single call to GameData.drawText(textId, 0, 0, 0, g, align) and deleting drawIcon from GameData. One thing still needs a look: drawIcon passed font 0 and palette 1 to drawString, so I must check that drawText with these arguments ends up with the same font and palette. Otherwise plain labels would change colour.

Other files have to follow. MenuScroller's key handling checks getSelected().hasValue. In GameCanvas, every volumeItem.cursor and pauseVolumeItem.cursor becomes value: the resume-music check after hide/show, the lower and raise handlers with their clamp at 0 and the undo at 6, the playMusic(0) when the level reaches 1, and the newGameMenu music check. The comments there that name volumeItem.cursor need the same update. I also need to search for any remaining uses of itemType, showBar and drawIcon elsewhere in the project.

For tests, the behaviour should stay exactly as it is, so the existing tests are the pin. StartTest should still see a volume of 3 after the first select. OptionsTest should still see the volume clamp at 5 and at 0, with the pause-menu twin following. It should also see music become null at 0 and non-null again after raising to 1. Those tests only need their field references switched to value. A rendering check on a plain label would also be worth adding, to catch any font or palette change from dropping drawIcon.